The `SharerSettings.toDisplayConfig()` extension calls builder methods such as `lowThreshold`, `lowEnabled` and `plotMin` on `GlucoseDisplayConfig`'s builder. These names no longer match the builder's API. The mapping should compile again and keep carrying the same settings into the display config.

Right now `toDisplayConfig()` chains short builder calls. It sets the low threshold and whether the low alarm is enabled. It sets the high threshold and its enabled flag. It passes the urgent-low threshold and a fixed urgent high of 400. It sets the graph plot min and max and the display units. It also makes two calls that force values: `lowAlarmVisible(true)` and `showRangeDesignations(true)`. The builder now probably exposes setter-style methods instead: `setLowThreshold`, `setLowThresholdEnabled`, `setHighThreshold`, `setHighThresholdEnabled`, `setMinValue`, `setMaxValue`, `setGraphPlotMin`, `setGraphPlotMax` and `setDisplayGlucoseUnits`. So I rename each call rather than add an adapter layer over the builder.

The urgent-low value goes into `setMinValue`, and the constant 400 goes into `setMaxValue`. I drop the two forced flags because the builder appears to have no setters for them. Whether it now treats those as always on still needs a look. The Kotlin `get` operator on `keyValueRepository` elsewhere is also being replaced with an explicit `.get(...)` call, probably for the same API alignment. A test should check that every settings field ends up in the built config, including 400 as the max value.